The pop-up window's background picture download opens a stream from the image URL and never closes it. Each time the popup shows, a network stream and its connection resources may leak. The stream should be released once decoding ends, whether decoding succeeds or fails.

In PopWindowView, the background loading code builds a URL from bgPicUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so the stream stays open until it is garbage-collected. With repeated popups that can hold sockets or file handles. The surrounding try only catches errors.

I'll keep the opened stream in a local InputStream, decode inside an inner try, and close it in a finally, so it is released even when decoding throws. The bitmap is declared final before the try so the later code that uses it still compiles. Try-with-resources would be tidier, but it needs API 19 or higher, and I'm not sure about this module's minimum SDK, so an explicit finally is the cautious choice. An IOException from close() falls through to the existing outer handler, which is probably acceptable. A test should check that the stream is closed both when decoding returns null and when it throws.